The text field screen casts every value it reads from a composition local. The keyboard controller and focus manager lookups in particular carry explicit casts to their types. These casts are noise, and they hide type mismatches until runtime. Reading a platform local should give back its declared type directly, so call sites stay clean and the compiler checks them.

Right now `composer.consume(PlatformLocals.LOCAL_KEYBOARD_CONTROLLER)` and `composer.consume(PlatformLocals.LOCAL_FOCUS_MANAGER)` both come back as a plain object. The caller then casts them to `KeyboardController` and `FocusManager`. The local itself already knows what type it carries, so the cast repeats that information. A wrong pairing between a local and its target would only fail when that line runs. My plan is to give `consume` a type parameter taken from the local it is passed, and then drop the casts here. Making the locals' declarations carry that type belongs to the same piece of work, and I still need to look at how `PlatformLocals` declares them.

I am not touching the `(FocusRequester) focusValue` cast. That value comes from the remembered slot and not from a local, so the typed lookup does nothing for it. Other callers of `consume` in the project probably cast in the same way. They keep compiling, but their casts become redundant and can be cleaned up together. Behaviour should not change, because the same objects are returned. The real check is that this file compiles without the casts and still gets the same controller and manager instances as before.